On the multi-speaker edit screen, editing a line's text or its translation does not mark the screen's state the way other edits there now do, such as replacing a speaker. Every kind of edit should report itself through the same state, so nothing reading it misses a text edit.

Today `TextEditHandler` handles two kinds of edit. For kind 0 it writes the text into `fragment.firstContents[index]` and calls `saveContents()`. For other kinds it looks up the matching `sec`, and only if one is found does it set that text and save. In both cases it then sets `contentChanged` and `needSave` on the view model. The rest of `MultiSpeakerEditFragment` is moving to a different pair. `replaceSpeaker` and the adapter callback that edits the paired translation line both set `polishSelected` and `isLoading` after saving. The handler is now the only edit path still raising the old pair, so whatever watches the new pair would miss text edits.

I could set both pairs, but that keeps two ways of signalling alive. Instead I switch both branches to `polishSelected` and `isLoading`, and I keep them after `saveContents()` so the order does not change. I still need to check whether `contentChanged` and `needSave` have any remaining readers or can be dropped from the view model. When `sec` is null, no flags should be set, just as now. A test should check two things: a kind 0 edit saves and leaves both new flags true, and a translation edit with no matching line changes nothing.